The login failure view has fallen behind the login screens around it. The UI toolkit and the login failure view state now use Kotlin property-style accessors and new field names. This view still calls Java-style setters and getters and reads the state's old field names, so it no longer fits the rest of the login module and probably does not build against it. Please bring it in line with the current API. What the user sees must not change: the same heading, paragraphs, help link, close button position, background colour, popover width cap and link behaviour.

Today the view's `viewState` setter pushes localisation keys into four labels and the help button. It reads `title`, `paragraphKeyValue1` through `paragraphKeyValue3` and `buttonKey` from the state, and passes each non-null one to `removeValue` with `AppModule.LoginModule`. The setter also reassigns `helpButton.onHyperlinkTapped` on every change. That handler reads `viewState` when the tap happens, so it always follows the latest state. Setup goes through calls like `setTapHandler`, `setPercentWidth(LayoutDefaults.percentWidth())`, `setAutosizeToTextHeight`, `setTextFormat`, `setX`, `setWidth` and `ThemeColours.getColour13553358()`.

The need is consistency with the API the neighbouring login views already use. `NextButton` and `LoginPasswordButton` now assign `autosizeToTextHeight`, `autosizeToTextWidth` and `textFormat` as properties. `LoginFormView` sets `percentWidth = LayoutDefaults.fullWidth`, `closeButton.tapHandler = { … }` and `width` directly. The state type this view consumes probably now exposes `titleKey`, `paragraphKey1` to `paragraphKey3`, `buttonTextKey` and `destination`. I should confirm that against the state class before relying on it. The old setter-style members are probably gone from the toolkit, so this file has to move with it.

I could add small extension shims that keep the old `setX`-style names working. The code around this view has clearly committed to properties, though. A shim layer would leave two ways to do the same thing and would only delay the same edit. So I will do a direct, mechanical translation: each setter call becomes an assignment, and each getter becomes a property read. I won't touch the logic. That includes the null-skipping `let` blocks, the close button staying out of the layout, and the order in `onLayoutUpdate`, where `super.onLayoutUpdate()` runs first and only then is `closeButton.x` set to `width - closeButton.width`. That order matters because the pin has to use the width the layout just settled.

There are a few edge cases to keep intact. A null state, or a state whose individual keys are null, leaves the matching labels alone. A tap with no state or no `destination` does nothing, because `handleHyperlinkTap` uses `let` on the nullable chain. The popover width stays `min(360F, info.width - view.sidePadding * 2)`, so the comment's example of a 300-wide viewport giving 260 still holds. Two substitutions still need a look. I need to check that `LayoutDefaults.fullWidth` carries the same value the old `percentWidth()` returned. I also need to check that `ThemeColours.colour13553358` is the same colour as the old getter, so the layout and background do not shift.

Beyond this file, the login failure state class has to carry the renamed fields. Any producer that fills that state must use the new names. The close button type needs a settable `tapHandler`. The helper in the companion that notifies the delegate on close should keep its signature. I'll search the module for remaining uses of the old state field names so nothing else is left reading them.

A test should pin down that each state field lands on the right widget. The title key goes to the heading. The three paragraph keys go to the message, lost-login and contact-us labels, in that order. The button text key goes to the help button. The test should also check that a null key leaves its label unchanged. It should check that tapping the help link navigates to the current `destination` and does nothing when that is null, including after the state is replaced. Finally, it should check that after layout the close button's x equals the container width minus its own width, and that the width handler caps at 360 and otherwise subtracts twice the side padding from the viewport width.